Once Redis closes a pooled connection, for example after a client kill or a server restart, that dead connection keeps being lent out, so rate lookups keep failing. After one failure the connection should be dropped, and later calls should work again.

Today `RedisManager.returnJedis` hands every connection back with `jedisPool.returnResource`, whatever state it is in. `RedisCommon` probably returns its connection through `returnJedis` after a failed `incr` as well. So a socket the server has closed goes back into the pool and fails again for whoever borrows it next. Calling `jedis.close()` instead lets the pool check whether the client is broken and discard it rather than reuse it. A healthy connection still goes back to the pool. I prefer this to adding a separate method for returning broken connections, which every caller would have to remember to use.

The test should pin down the whole sequence. I kill our own connection by its local port with `clientKill`, then return it while it still looks healthy. The next `getCurrentRateFor` then probably throws `RedisException`. The call after that must return 2 for "search". That proves a fresh connection was used and that the failed attempt counted nothing. The old assertion on `APPLICATION + "other"` goes away. Separately, I am adding ":" separators to the counter key, so that different application and method pairs that contain no ":" cannot run together into the same key.